On the settings screen, tapping the cache entry opens a confirmation dialog. If the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but its buttons are no longer wired to anything. Pressing OK does not clear the cache, so the user is left with a confirmation that looks real but does nothing. A confirmation that survives recreation should close instead of lingering. Tapping the cache entry again on the new screen should show a fresh confirmation, and pressing OK there should clear the cache as usual.

The confirmation is an UpgradeDialogFragment. The settings fragment shows it through its parent fragment manager and hands it listeners for the buttons. Those listeners live only in memory. When the activity is recreated, the fragment manager restores the dialog from saved state but the listeners are probably not restored with it, so the OK button ends up attached to nothing. The dialog already has onCreateView, which inflates the dialog_custom layout, but it has no handling for being restored.

Another approach would be to make the dialog carry its action in a form that survives recreation, such as a fragment result or a shared view model, so the restored dialog could still clear the cache. That would touch every caller of this dialog, and the class name suggests it is used for more than the cache prompt. The simpler rule is that a restored confirmation cannot act, so it should not be shown. In onCreate I check whether savedInstanceState is non-null and call dismiss() if it is. The user just taps the entry again. I keep a short comment there explaining why. Calling dismiss() this early in the lifecycle should remove the fragment from the manager. I still need to confirm that it does not throw before the dialog exists, and the test will show that.

There are edge cases to consider. A dialog created fresh always has a null savedInstanceState, so normal use is unchanged. Other callers that rely on a restored UpgradeDialogFragment would also lose it after rotation. That seems right for any dialog whose listeners are not restored, but those callers still need a look.

The test lives in UsFragmentTest, next to the existing clear-cache test. It writes a 2048-byte file into AppConstants.WEBVIEW_CACHE_DIR, starts SettingsActivity through an ActivityController, taps SettingsCache once, and waits until the dialog is found by its simple-name tag. It then calls controller.recreate() and waits for the new SettingsFragment to appear. It asserts with assertNull that no dialog is found under that tag, which pins down the dismissal. It also checks that the size message still starts with "2". Finally it taps the entry again, waits for the new dialog's view, clicks OkButton, and waits for the success toast. It asserts that the file is gone, which proves a fresh confirmation still clears the cache after recreation.